The room presenter and its model contract use an unclear reactive type, `m.h_2`, with unreadable operators `L4` and `S`. This makes the request code hard to read and maintain. I want these typed as RxJava `Observable`s and subscribed through the standard, readable API. Runtime behaviour should stay the same.

Today `RoomPresenter2.loadRoomInfo` and `updateRoom` call `L4` on whatever `model.requestRoomInfo` and `requestUpdateRoom` return. They pass in a `ResponseSubscriber` whose `onSuccess` forwards to `view.onRoomInfo` or `view.onRoomUpdated`. The `RoomModel` interface declares those returns as `m.h_2`, and the implementation chains `S(new HttpTransformer<>())`. Those names are unclear. Everything around them (`addSubscription`, `ResponseSubscriber`, `HttpTransformer`) looks like standard RxJava 1 usage. So I read `L4` as `subscribe`, `S` as `compose` and `h_2` as `rx.Observable`.

I'll retype the contract and `RoomApiImpl` to `Observable`, switch to `compose`, and have the presenter call `subscribe`. The subscriber bodies stay as they are. Only swapping the method name in the presenter wouldn't compile, because the contract type has to change with it. The same pattern runs through the other presenters (UserCenter, Text, Feedback, Guess), and they need the same treatment. It's worth checking that `addSubscription` accepts the `Subscription` that `subscribe` returns. A test should confirm that success and failure still reach the same view callbacks.